The bottom-sheet dialog subclasses do not agree on how they override the BottomSheetDialog base. Some use odd method names like getTitle_2 and getDescription_2. Others use Kotlin properties. The rootBackground helper is called with different parameter names from place to place. The code should use one consistent set of override names and one consistent set of helper argument names, so it compiles against the base class and reads uniformly.

ProfilePhoneUpdatedBottomDialog overrides getTitle_2 and getDescription_2. It also calls getDescription_2 to fill the dialogExtraContent text view. Alongside these it uses plain getDialogButtonText and isButtonVisible functions. The _2 suffix is unclear, and it does not match the rest of the overrides. Other dialogs such as NewCodeBottomDialog and CreatePasswordBottomDialog declare title and description as properties instead. I'm settling on function overrides named getTitle, getDescription, getDialogButtonText and isButtonVisible everywhere, since this file already mostly follows that form. The base class in BottomSheetDialog probably needs to declare matching abstract functions, and that still needs a check.

The rootBackground extension is also called with inconsistent named arguments: addLeft/radiusStyle in this file and radius elsewhere. I'm normalizing the call sites to radiusResId, with roundBottom as the boolean. The extension's signature still needs a look to make sure it actually has those parameter names. The here sets roundBottom to false, which replaces addLeft = false. I should confirm it produces the same corner shape for the blue_600 background. Other callers, such as YearPickerAdapter, need the same rename. A build plus a quick visual check of each dialog's title, description and rounded background should confirm nothing changed on screen.